The smart-link bind task keeps its typed bind parameters in a field named `bindInfo4`. Nothing in the class explains the "4", and readers have to work out that it is the same `SmartLinkBindInfo` that the constructor also hands to the base class. This slows down review and debugging of the parameter checks, tracing and config-and-search logic, all of which read from this field. The field should have a name that says what it holds. Behaviour must stay exactly the same: same validation, same error codes and messages, and same trace contents.

Today `SmartLinkBindTask` takes a `SmartLinkBindInfo` in its constructor. It passes the object to `super(bindInfo)` and also keeps it in a private field, `bindInfo4`. Every later step reads from that field. `configAndSearch` pulls the ssid, bssid, password, device id, uplus id list, security flag and timeout from it. The parameter check tests it for null and then checks the password length, the ssid length, the 30–180 timeout range and the uplus id list. `prepare` uses it to build the smart-link SR trace node, or a plain bind SR when it is null. `newConfigTrace` reads the device id and security flag from it for the CS node.

The problem is only the name. "bindInfo4" hides that this is the smart-link-specific view of the bind info, and the suffix means nothing a reader can act on. The class also has a `traceNode2` field with the same odd style, but I'm leaving that alone here to keep the change narrow.

I'm going with a plain rename to `smartLinkBindInfo`. It states the type-specific role and sets it apart from whatever generic bind info the base class holds. Another option is to drop the field and read the info back through the base class with a cast. I don't want that: it adds casts at every use and makes the code depend on base-class internals I would need to check first. Keeping a typed field is the simpler choice. The constructor parameter stays `bindInfo`, so the constructor signature callers use does not change.

Because the field is private, the rename should stay inside this class. I still need to search the project for reflective or string-based access to "bindInfo4", such as tests or reflection helpers, because a rename would break those silently. I also need to make sure I replace every occurrence. That includes the null checks in the validation and in `prepare`, the repeated `getTimeout()` calls in the timeout check and its log line, and the copy of the uplus id list that the loop runs over.

The edge cases should behave exactly as before. A null bind info still produces `ERR_USDK_INVALID_PARAM` with the failure reason "bindInfo=null", and `prepare` still creates a bind SR with null. An empty password is still accepted. A password outside 8–64 characters, an empty ssid or one longer than 32 characters, and a timeout outside 30–180 still fail with the same log text. The uplus id loop still lets empty entries and entries of length 32 or 64 through. The log message for the null case still says "uSDKSoftApConfigInfo", which looks like a copy-paste leftover. I'm not changing log text in a rename, so it stays.

For tests, compiling is the main guard. On top of that I'd keep or add unit coverage that pins the validation outcomes. That means a null info, a 7-character and a 65-character password, a 33-character ssid, and timeouts of 29 and 181 against 30 and 180. It should also check that `prepare` passes the same ssid, password, device id, security flag, id list, timeout and app CS node into `createSmartLinkSR`. Those tests should pass unchanged before and after the rename.